The hourly forecast page builds its views in code, and every width and height is written as a bare -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to follow and easy to get wrong, especially where a bare -1 also appears as a color. I want these sizes to read as fill-parent or wrap-content at a glance, with no change in how the page looks. The same clean-up is wanted in the other screens that build layouts this way.

HourlyPageView builds its whole view tree in code. The page itself, the SunMoonPathView header, the content RelativeLayout, the divider, the hourList LinearLayout, the EdgeShadeView, the scroll view and the lite-version unlockOverlay each get a LayoutParams built from literal integers. -1 stands for fill-parent and -2 for wrap-content. Some sizes are real pixel values, such as res.dp(getHeaderHeight(landscape)), AppFlags.dpToPx(1) and hourHeight, so one constructor call can mix a sentinel with a measured size. The header's params are also rebuilt in two places later on, when the landscape state changes, and those use -1 too.

None of this is a runtime bug. The trouble is that readers cannot tell what the sizes mean. A bare -1 sits a few lines from new ColorDrawable(-1), where -1 is a color (white), and from the literal 637534207 passed to createStateDrawable. A quick reader can easily treat these literals as if they all meant the same kind of thing. The framework already names the two sentinels as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and the nested LayoutParams classes inherit them. Using the names makes each call say what it does.

I will replace only the arguments that are layout sizes, and leave every other integer alone. ColorDrawable(-1) and the state-drawable color stay as they are, because they are colors. The view ids 900 and 8888 stay too, even though they are magic numbers, because they are not sizes and changing them is a separate matter. Inside this class the short name LayoutParams resolves to RelativeLayout.LayoutParams, the nested class the page inherits. I will also use it for the constants passed to the FrameLayout.LayoutParams constructor for hourList, since the inherited MATCH_PARENT and WRAP_CONTENT values are the same whichever nested class names them. For the two header rebuilds written as RelativeLayout.LayoutParams, the short LayoutParams constants are fine as well. AppUtils.createLayoutParams takes width and height ahead of a rule, so its two -2 arguments for the unlock overlay become WRAP_CONTENT.

I could add my own named constants to a helper class, but that only adds another place to look. The framework names are what Android developers already recognise, so I will use those. I will not restructure the layout building or add XML either. The aim is readability with identical output, and a larger rewrite would hide that.

The same pattern needs the same treatment elsewhere. SideMenuView has the menu scroll, menuList, content layout, status bar view and content container. CurrentWeatherCard has the content layout, temperature, condition, more-info and humidity views. WeatherActivity2 has the background, overlay and hint views. In WeatherActivity2 I will leave loadBackground(-1, -1) untouched, since it is not a LayoutParams constructor and its arguments probably mean something else. In SideMenuView, menuList's width is topMargin, which is a real value, so only its height becomes WRAP_CONTENT. Other screens probably follow the same habit and still need a look.

Because the constant values equal the literals they replace, the measured layout should not change in any orientation or screen size. That holds for the large-display branch that skips page params, for the lite-version overlay and for the header rebuild on rotation. A useful check builds the page and confirms that the header, divider, hourList and scroll view carry MATCH_PARENT widths and the expected WRAP_CONTENT heights. It should also confirm that the header params rebuilt on rotation keep MATCH_PARENT width with the dp-scaled height.